The home screen adapter that builds the three horizontally swiping carousels carries dead weight. Each carousel's scroll listener computes the visible child count and the first and last visible positions, and copies a flag into a local, yet only the total item count is ever used. A stray double semicolon also sits after the text-colour lookup. This noise makes the near-identical listeners harder to read and compare, and it triggers unused-variable warnings. The code should read cleanly while swiping, snapping and text colour behave exactly as they do now. The same tidy-up is happening in other screens.

In the adapter's view setup there are three RecyclerView scroll listeners, one per carousel, which differ mainly in the target counter they advance (scrollingNumGoing2 and scrollingNumGoing3 among them). Each `onScrolled` copies `scrollingOpen` into a local `scrollable`, tests it together with `scrollingOpen2`, and then calls `layoutManager.getChildCount()`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` into `visibleElement`, `pastVisibleItem` and `lastItem`. Nothing reads those three values. Only `totalItemCount` from `getItemCount()` feeds the clamp, where the next target is capped once it would exceed `totalItemCount - 1`. Separately, the `textColor` line that parses `R.string.home2TextColoe` ends with a doubled semicolon.

My plan is to delete the unused locals and test `scrollingOpen` directly in each listener. The copy into `scrollable` takes the value at callback entry, and nothing between that copy and the condition changes it, so reading the field directly gives the same result. The comment says later callbacks in the same gesture find `scrollingOpen` already false, and that still holds because the field is still what gets read and cleared. The dropped layout-manager calls are queries. As far as I know they have no side effects, so removing them should not affect the scroll state.

I could pull the three listeners into a shared helper that takes the counter as a parameter, since they are nearly copies of each other. That would change structure and the capture of the per-carousel fields, which is more than this cleanup needs. I'll leave the duplication for later and keep each listener's logic in place. The doubled semicolon is harmless but is the same kind of noise, so it goes too. I'll keep the resource name as it is, because other code may reference it.

Other classes are getting the same treatment: redundant `String.valueOf` wrappers, unused density and editor locals, and URL fragments inlined. Those are separate edits that don't touch this adapter. A test should confirm that a drag-then-swipe in each carousel still advances or retreats by exactly one and clamps at the last item. A second scroll callback in the same gesture should still do nothing, and the text colour choice from the resource and from the "home2style" preference should stay unchanged.